When issuing a ticket package is cancelled, for example because the screen's coroutine scope goes away, the cancellation currently gets handled as an ordinary failure. Instead it should clear the busy indicator, show no "Balíček jízdenek se nepodařilo vydat." error, and let the cancellation propagate normally.

In TicketPackageIssuer, the onFailure handler treats any failure the same way. It casts it to Exception and writes a message built by extractErrorMessage, with the fallback "Balíček jízdenek se nepodařilo vydat.", into errorState. A coroutine CancellationException goes down that same path. So a cancelled issue shows a bogus error, and the cancellation is swallowed instead of being rethrown. Structured concurrency depends on that rethrow. Cancelling is not a user-facing failure, so I check for CancellationException first, reset busyState to false so the UI isn't stuck in a busy state, and rethrow.

I keep the check inside the existing onFailure rather than restructuring the result chain, so the rest of the error handling stays as it is. The import of kotlinx.coroutines.CancellationException is needed. I assume busyState is otherwise cleared elsewhere on the normal paths, but that needs a look. A test should cancel mid-issue and assert that errorState is unchanged, busyState is false, and the cancellation propagates. It should also assert that a normal exception still sets the error message.